On the "send my profile" forms for doctors, housekeeping, teachers and lawyers, the avatar does not behave reliably. Picking a new photo should make that photo the saved avatar each time, not re-upload everything already in the grid. Closing the photo preview without a result should leave the grid's photos alone. When publishing is refused, for example because the 50-star-coin fee is still due, the form currently shows the message and then closes anyway. It should stay open so the user can act on the message. A failed avatar upload should tell the user and remove the unsaved photos.

Today each form's onActivityResult appends the picked photos to the BGASortableNinePhotoLayout and calls postImage(). postImage() loops over every item in mPhotosSnpl, so on the second pick it re-uploads the saved avatar and the earlier pick along with the new one. In the housekeeping form, upLoadPaths is only created when it is null and is appended to afterwards, so the first path, the old photo, probably keeps winning as the avatar. The publish callbacks (lawyerEditUser, teacherEditUser, the house equivalent) post DeleteEvent, call onFinish() and finish() whatever code comes back, so a refusal like the fee message closes the screen. The preview branch also runs on any result code, so I need to check how the doctor form handles it.

My plan is to pass the freshly picked list into postImage(photos) and upload only those. Rebuilding the whole grid from server state would also work, but it is heavier, and the grid already holds the saved avatar as its first item. In the house form, upLoadPaths gets reset for each upload so the new path is the one saved. On upload failure I remove exactly those photos from the grid and show "头像上传失败", since they were never saved. The publish callback should post DeleteEvent and finish only when code is 0, and it should toast msg in every case. For the preview, a RESULT_CANCELED with no data must not replace the grid. The teacher form should only apply the preview branch when data comes with the result, because back also returns the checked photos. The same change is needed in SendDoctorActivity, which I still need to look at.

Edge cases: the first item is the saved avatar, so the grid count grows from 1 to 3 after two picks. Photos of different formats should show up as a changing avatar extension on the server row. A cancelled preview must not clear the grid.

The test loops over all four forms. For each one it seeds my unpublished copy of 1002's row without put_shelves, waits for tv_resume to load, and adds "new.jpg" then "again.gif". After each pick it waits until the server's avatar for uid 1001 ends in the matching extension. Then it opens the preview on the first child, returns RESULT_CANCELED with null data, and asserts three items remain. Finally it clicks tv_send and checks that the latest toast is "发布信息需要支付50星币" and that the activity is not finishing.